The chat code still uses the placeholder types ChatConversation and ChatMessage from the unnamed package. It should use the real app types for conversations and messages instead. The message-save subscriber, the group settings view model, the chat activities and the view holders all need to agree on one set of bean types. Otherwise they cannot pass conversations and messages to one another, and the project does not build cleanly.

MessageSaveOnSubscribe holds a nullable message and a Ref.BooleanRef isLast. On subscribe it calls emitter.getClass() as a null check. It then builds a conversation through ConversationBuilder.build, passing the message's conversationId (null when there is no message), the message itself, and isLast.element read at that moment. It hands the result to ConversationRepository.instance.update with 0 and emits nothing. The trouble is only in the types: the field, the constructor parameter and the locals use unnamed.ChatMessage and unnamed.ChatConversation. Neighbouring code such as GroupSettingViewModel, ChatMsgBaseActivity and ChatBaseViewHolder is moving to hy.sohu.com.app.chat.dao.ChatMsgBean and ChatConversationBean. I am swapping the imports and declarations here and leaving the logic alone. I am not adding adapters or casts between old and new types, because that would keep two parallel models alive.

Behaviour should stay the same: a null message still yields a null conversation id, isLast is still read at subscribe time and not at construction, and update is still the only side effect. What still needs checking is that ConversationBuilder.build and ConversationRepository.update accept the new bean types, and that everyone constructing this class now passes a ChatMsgBean. A test should subscribe with a null message and with a real one, flip isLast after construction, and assert that the repository receives the expected conversation and that the emitter gets no items.